The golf seat tests create two sales for member 1001 with fixed ids, and their cleanup deletes sales by those same ids. Those ids now probably clash with sales used by the seed data or by another test, so running this suite can wipe or shadow shared records. The test fixtures need ids that nothing else uses.

Right now golfGoods inserts a sale with id 3901 ("Golf practice 1 month") and lessonGoods inserts one with id 3902 ("Golf lessons 10"). The teardown, after settle(), deletes every sale whose id is 3901 or 3902, along with the member's reserves, attends, and schedules for classes 511 and 512 or marked testMade. Because sales are removed by id and not by a marker, any other record with those ids gets deleted as well. That probably includes seed rows, since the seed data is being reworked alongside, with new schedules and workout stories. A duplicate id could also make lookups during the test ambiguous.

I'll move the fixtures to 3801 and 3802 and change the delete predicate to match, so insert and cleanup stay in step. I still need to check that nothing in the seed files or in other tests uses 38xx. Tagging the sales with testMade and deleting on that, as the schedules cleanup already does, would be more robust. But renumbering is the smallest fix and keeps the cleanup logic as it is. A full-suite run should show that seed sales survive this test, and that later tests such as ScheduleDetailTest still see their expected data.